On the verify-order list, if loading a later page fails, whether from a network error or a failed response, the list gets stuck. The load-more footer never recovers, and the next attempt probably skips the page that failed. A failed page should show as failed and be fetched again on retry.

The request callback in VerifyOrderListActivity handles two failure paths. In onError it dismisses the dialog, shows the network-error toast and returns. In the non-success branch it clears the data, finishes and opens AddOrderShowQrCodeActivity when page == 1, but does nothing at all for later pages. The load-more path probably bumps `page` before it sends the request. If so, a failure leaves the counter one page ahead, and the adapter is never told the load ended, so its footer stays in the loading state.

My fix is to step `page` back and call mAdapter.loadMoreFail() in both paths, only when page > 1. A first-page failure keeps its current handling, which is a toast or the redirect. I'd rather roll back on failure than move the increment to the success path, because that would touch every place that sets `page`. OrderEndAddressListsActivity has the same bug and gets the same guard in its onError. A test should fail page 2 and check that loadMoreFail is called and the retry asks for page 2 again, while a page-1 failure still behaves as before.